Graph pictures are only ever produced on machines that carry the bundled dot.exe under the resource folder's dot2jpg directory. Anywhere else, such as a Linux box that has Graphviz installed, exporting a graph yields no JPG, and the HTML pages and symbol-to-graph output end up without pictures. Pictures should be produced whenever a Graphviz dot is available.

Today ExportJPG writes tmp.dot through WriteDotFormat and then always runs PathRessource plus "\dot2jpg\dot.exe" with -Tjpg and -o. Nothing checks whether that executable exists. Where it is missing, the exec call fails, so no image is ever written, and everything downstream that relies on the JPG is left without a picture. That includes ExportHTML and the copy step in symbol-to-graph. The doc comment on ExportHTML even says it works only under Windows. I will keep the bundled dot.exe as the first choice, so Windows behaviour does not change. When that file does not exist, I fall back to a plain "dot" and let the system PATH resolve it. I prefer this to always using PATH because it keeps the shipped binary working for existing users.

The backslash-joined paths for tmp.dot stay as they are. Java generally copes with them on Windows, but on other systems they probably need a look. I will also update both doc comments. Tests should check that the picture files read back as real images through ImageIO. A one-byte placeholder tmp.jpg would no longer be good enough.